In the image viewer, the image is marked as cached even when loading fails. It is also cached under the parent media ID instead of its local path. As a result, failed images look available offline and cache lookups by path miss. Only images that load successfully should be cached, keyed by their local path.

Right now the subscription on imageLoader.loadImage filters emissions by imageId. It then calls viewerViewModel.cacheImage(imageDetail.id, imageDetail.parentMediaId) before the when block runs. So every matching ImageLoadingState, including errors and any intermediate states, records the image as cached. The key passed is parentMediaId, while the image is actually loaded from imagePath, which probably comes from localPath. The existing comment already names both problems.

The fix is to move the cacheImage call into the ImageLoadingState.Success branch and pass imageDetail.localPath. That keeps it with trackMediaView and showImageView, so a failed load no longer writes anything. I am not adding a separate guard before the when block, because the Success branch already describes exactly the case I want. I should check whether cacheImage's second parameter is meant to be a path and whether localPath can be null. A test should assert that an error emission does not call cacheImage and that a success emission calls it once with localPath.